Tests across several packages wait for asynchronous work by calling a polling helper on AdTestServer. That helper only forwards to the shared idle-wait function, so unrelated tests, such as the media picker and substitute-job tests, depend on the ad test server. Tests should wait through the shared helper directly, without that coupling.

Inside AdTestServer's companion object, waitUntil is a one-line pass-through to com.quaronia.finevideo.idleUntil and adds no behaviour of its own. Yet SelectMaterialActivityTest and SubstituteJobsTest import unnamed.AdTestServer to reach it, which ties UI tests to an ad-server fixture. I am deleting the wrapper rather than keeping it as a deprecated alias, because an alias would leave two names for one thing. Every caller then imports idleUntil itself: AdConfigLoaderTest, AdSdkFacadeTest, AdWorkerTest, AdPreLoaderTest, SelectMaterialActivityTest and SubstituteJobsTest. SelectMaterialActivityTest can also drop its AdTestServer import. SubstituteJobsTest needs a look to see whether it still uses AdTestServer for something else.

In AdTestServer, the shadowOf import looks unused, so I am removing it too. I should confirm nothing else in the file still calls it. The wrapper passed its lambda as the named argument condition. Callers now use trailing-lambda syntax, so idleUntil's last parameter needs to be the condition and any other parameters need defaults. No new test is needed. The existing tests should compile and pass unchanged, which shows that the waits behave the same as before.